The resource-string helper in ResourceUtils is called getString2. The odd suffix says nothing about what it does, and several files hide it behind an import alias just so it reads as getString. I want the helper called plainly getString and every caller switched to that name, with the aliases gone. Every screen must show exactly the same text as today. That includes the failure messages and the file-info rows in the "more" bottom sheet. The point is a consistent, readable name with no change in behaviour.

Today every caller reaches localized text through ResourceUtils.getString2. Callers use it in three ways. Some import the member directly, as the bottom sheet dialog does. Some import it with "as getString". Others qualify it, as in ResourceUtils.getString2(R.string.more). The dialog uses it for the failure headline when a task's state is -1, picking combine, compress, convert-to or convert-from based on task.action and falling back to action_failed for anything else. It also uses it for every label in the file-info list: name, type, size, modified and where. It also uses it for the "item"/"items" word after a folder's count. Once the helper is renamed to getString, all of these have to follow.

The aliased files are simple. They can import ResourceUtils.getString directly, and their call sites stay untouched because they already say getString. Callers that write ResourceUtils.getString2 just drop the "2". Method references like ResourceUtils::getString2 in Action.formatConfirm change the same way.

The bottom sheet dialog needs more care. It extends DialogXBottomSheetDialog, which is probably a fragment or dialog type that already has its own getString(Int) member. In Kotlin a member wins over an imported function of the same name. If I only swapped the import to ResourceUtils.getString, every unqualified getString call in this class would quietly resolve to the inherited member. That member depends on the dialog's own context and attachment state, not on whatever ResourceUtils uses. The result could differ, or fail when the sheet isn't attached. So here I import the ResourceUtils object and qualify each call as ResourceUtils.getString. That pins the call to the helper no matter what the base class offers. The same trap probably applies anywhere else that imported the helper bare inside an Activity, Fragment or View subclass. Those spots still need a look. The two files that used the alias were already calling getString unqualified, so whatever they resolved to before they still resolve to now.

Nothing about the strings or logic moves. The folder count still treats a null size as 0. The singular "item" still applies when the size is below 2 and "items" otherwise. The size label still switches resource IDs the same way. The info rows are still cleared and replaced rather than appended. Any call site I miss will simply fail to compile once getString2 no longer exists. The build catches stragglers, including files I'm not editing by hand here.

The compiler covers the rename itself. A test should check that resolution did not drift to the inherited member. Opening the sheet for a folder of size 1 should show "1 item", and size 2 should show "items". A failed task with action 2 should show the convert_to_pdf_failed text, and an unknown action should show action_failed. All the file-info labels should match their resources under a non-default locale.